The season selection dialog still builds its list of season choices through a helper called getWeatherList, a leftover weather name that no longer fits what the dialog offers. Anyone reading or changing this dialog is misled into thinking it deals with weather. The helper and the comment that mentions it should say "season" so the code matches what the dialog shows. Behaviour should stay exactly the same.

In SeasonSelectionDialogFragment, the private getWeatherList builds the season entries into seasonModelList. It fills the two entries only when the list is null, and on later calls it clears every check. setAdapter calls it before creating the SeasonSelectionBaseAdapter. The onYesClick callback from setupRemoteConfig calls it again and then relies on notifyDataSetChanged. That works because the method hands back the same list object the adapter already holds. The comment in that callback names the method, so the comment has to follow the rename or it will point at something that no longer exists.

I only rename the method. Its body and the return of the shared list stay the same, so the refresh still works without a new adapter. The method is private, so no other class can call it. Still, I'll search the project in case something refers to it by name. As part of the same cleanup, the adapter's WeatherViewHolder becomes SeasonViewHolder. The rbWeather field and the adapter_weather_selection_item layout keep their names, since renaming resources reaches further. A check should confirm that the dialog still lists both entries and that exactly one stays checked after the remote config refresh.